The shopping, checkout and account tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, running the main looper, finding the screen in the home screen's content frame, filling in sign-up, and waiting for the app's alert. The copies have drifted. "idle" means a 100 ms run in one class, a run of what is due now in another, and a wait plus a run in a third. I want one shared, consistently named set of helpers so the suites read alike and a fix lands once. Test behaviour should not change.

Today `ShoppingTest` defines its own `type`, `text` and `idle`. Its `idle` calls `idleFor(Duration.ofMillis(100))` on the main looper. `signUp()` types five registration fields by hand and clicks `btn_reg_signIn`. It then polls `ShadowAlertDialog.getLatestAlertDialog()` until it finds a dialog that is not a `ProgressDialog`, and clicks that dialog's positive button. `screen(home)` idles and then looks up `content_frame` itself. `CheckoutSteps` and `AccountsTest` repeat most of this with small differences, and `AccountsTest` has its own `idle` built on `waitUntil(() -> true)`.

I am moving all of it into `ShopTest`, with two distinct looper verbs. `idle()` runs what is due now. `tick()` runs 100 ms and is also what `waitUntil` now calls between its polls. `content(home)` does the frame lookup. `fillSignUp` handles the registration form, and a no-argument `alert()` waits for the app's alert. I am not keeping the old `idle` name for the 100 ms version because `CheckoutSteps.screen()` already depends on the run-what-is-due meaning, and the two behaviours need different names. So in `ShoppingTest.screen(home)`, `idle()` becomes `tick()`, which keeps the fragment-change timing it had before.

There is a real risk in the rename. Any subclass of `ShoppingTest` that calls `idle()` will quietly change from a 100 ms run to a due-now run, so I need to look at each caller and switch them to `tick()` where they relied on the delay. I also need to check that `fillSignUp` types the password into both `edit_reg_password` and `edit_reg_re_password` and then clicks sign-in. It should still work without the explicit idle that `AccountsTest` did before touching the spinners. `alert()` must keep skipping the `ProgressDialog` that shows while the request is in flight; otherwise the positive-button click lands on the wrong dialog. The imports that fall out of `ShoppingTest` (`ProgressDialog`, `EditText`, `TextView`, `ShadowAlertDialog`) go away.

No new test is needed. The existing account, shopping and checkout suites should all pass unchanged. The signed-up customer should still reach `HomeActivity`, and the checks on each screen's fragment should see the same fragments as before.